The accessor for the saved lineup sort option carries a confusing "2" suffix, although the property doc already points callers to it by name. Give it the plain name so that callers and the doc comment line up. Behaviour must stay exactly as it is.

The preferences class stores `lineupSortingOption` as an Int holding a SortingItemType ordinal. The accessor `getLineupSortingOption2` turns that ordinal into a SortingItemType and maps UNKNOWN to a default the caller supplies. The "2" suffix says nothing, and the doc on the property refers readers to the suffixed name. Since the Int property takes the plain name as a property, a function named `getLineupSortingOption` that takes a parameter should probably still resolve on the JVM without clashing with the zero-argument getter. So I can drop the suffix rather than invent some other name. I will update the doc comment as well.

This is a pure rename. The body, including its known fragility, stays as it is: an ordinal outside the entries range throws, and reordering the entries changes what saved values mean. The callers need updating: ProfileStore, which checks for UNKNOWN before it takes the server's sort order, and FeedStatusPoller, which passes DEFAULT. I also need to search for any other references. A test only needs to confirm that the code compiles and that the mapping returns the same results as before.